Pulling to refresh the Weme list misbehaves. The visible list's data is emptied while a reload is still running, and a second pull during that reload can start another load. Refresh should rebuild the list once, without doubled rows and without disturbing what is on screen.

Right now onRefresh checks isgettingdata, calls wemelistItem.clear() and starts GetDataTask, but never sets the flag. A second pull before the first task finishes passes the check again, so two tasks can run and both append through display_weme_data. Also, clear() empties the same list the ListView's adapter probably still holds, with no notify call, while the old rows stay on screen until the task returns. ListView tends to complain about that. So I set isgettingdata to true before starting the task. I also point wemelistItem at a fresh ArrayList instead of clearing the old one, so the adapter keeps its old data until the new rows are ready.

This only works if display_weme_data binds or rebinds the adapter to the current wemelistItem rather than to a copy kept earlier. It also needs GetDataTask to set isgettingdata back to false when it finishes or fails. Both still need a look. A test should pull twice quickly and check that each item appears exactly once, and that the old rows stay on screen until the reload finishes.